Several shared pieces of the UI are supposed to stretch across the whole width of the screen, but they do not get that reliably today. This covers the primary button when no modifier is passed, a result screen's header, the empty-state message, the tab footer, settings rows, offer and match cards, label/value rows, the prices placeholder and the language picker rows. They should all span the full available width, as their layouts assume, so that buttons, cards and rows line up edge to edge instead of sizing themselves to their content.

Today every one of these composables starts its modifier chain from the static member `androidx.compose.foundation.layout.c_2.b`, used as a bare value. Examples are the default `base` in `k`, the padded row in `n`, the padded column in `e`, and the matching spots in the footer, `screenContent`, the card builders and `c_2.d`/`c_2.i`. Elsewhere the code calls the same class as a function. `c_2.f(M.i_2.a, 22)` sizes an icon by taking the empty modifier `M.i_2.a` and a number. That strongly suggests `c_2.b` is meant to be called the same way, with the empty modifier and a fraction, to get the fill-max-width behaviour. The bare member is probably not a ready-made full-width `M.l_2`. The naming is unclear, so I am inferring the intent from how the sibling call is used.

So I will build the modifier explicitly as `c_2.b(M.i_2.a, 1.0F)`, meaning a fraction of 1.0, the whole width, starting from the empty modifier. I considered one shared constant holding that modifier. But writing the call out at each site matches how `c_2.f` is already used, and it keeps every chain self-contained. The padding, background, border, shape and clickable layers wrapped around it stay exactly as they are. In `k`, a caller-supplied modifier still wins, and only the fallback changes.

Every file that uses the bare member has to change together, or some rows will still size to content. I still need to search the rest of the project for any remaining uses. A UI test should check that the default primary button, a header row, an empty state and a match card each measure as wide as their parent. It should also check that a button given an explicit modifier keeps that modifier's width.